The shared login step in the tests fills in the form, forces the agreement checkbox on with setChecked, and calls performClick on the login button. None of this goes through the touch path a user takes, so the login tests can pass even when a real tap would fail. The login should be driven the way a user does it: tap the agreement box if it is not already ticked, then tap the login button.

Today LoginFlow builds LoginActivity, types the employee number and password into et_emp_nu and et_pwd, calls setChecked(true) on the checkbox, and then performClick() on btn_login. Both calls skip touch dispatch entirely. If a view is hidden, zero-sized, covered, or not clickable, the test still passes. Other test files are moving to AppTestSupport.tap for the same reason. The login step is shared by the login tests, so it should follow the same rule.

Tapping a checkbox toggles it, so I can't tap it unconditionally. If the layout or saved state ever leaves it ticked, a tap would untick it and the login would then fail on the missing agreement. I check isChecked first and tap only when it is unticked. Then I tap btn_login. The typed text can stay as setText. What the tests should pin down is that login still succeeds through real taps. A tap on a view that cannot actually receive it should probably make the test fail, and that depends on how AppTestSupport.tap behaves, which I still need to check.